When a network status listener registers or unregisters itself (or another listener) from inside its onNetWorkChange callback, the notification fails partway through. Listeners should be able to change their registration from within a callback without breaking the current notification, with the change applying from the next one.

Right now networkConnected and networkDisconnected loop directly over mNetWorkListener while holding the monitor lock. Because the methods are synchronized and the lock is reentrant, a listener calling register or unregister from its callback gets straight back in on the same thread. It changes the list mid-iteration, and the iterator fails, probably with a ConcurrentModificationException. So the lock does nothing for this case, and the javadoc even calls the failure out.

The fix I prefer is to loop over a fresh ArrayList copy of mNetWorkListener in both methods. That way the callback's mutation lands on the real list and the current pass is untouched. The outcome is deliberate: a listener removed during a notification still receives that notification, and one added during it waits for the next. I'd also rewrite the javadoc to describe this behaviour.

Switching the field to CopyOnWriteArrayList would also work, but it means changing the declaration. A copy per notification is cheap, since notifications are rare and lists are small. The ArrayList import probably needs checking.

Tests should register a listener that unregisters itself inside onNetWorkChange. They should check that every listener is still notified without an exception, and that the removed listener is skipped next time. A second test should do the same for a listener added during a callback.